When the home tab is visible and a server alert arrives, the alert is queued twice, so the main screen can show the same alert two times. A badge packet, by contrast, is queued only once per home tab on screen. An alert should behave the same way: one packet, one queued alert per visible home tab. This matters because users should not have to dismiss a duplicate warning. The fix needs a regression test proving that an alert is queued exactly as many times as a badge.

In TabHomeFragment, the packet subscription behind onPackets lists XRStanza.ALERT among its stanzas. Its ALERT case returns early when the fragment is hidden and otherwise queues the alert. The existing comment there says that the same stanza is also handled in onRemindPackets. So a visible fragment gets the alert through both subscribers and queues it twice. A hidden fragment is skipped only in the onPackets path.

I could add a guard so that one path notices the alert was already queued. That would be more state to keep in step for no gain. The simpler fix is to take ALERT out of the onPackets subscription, so onRemindPackets is the only place that queues an alert. I'll keep the ALERT case body as it is and replace the comment with one saying this stanza is not subscribed here and onRemindPackets alone handles it. One thing still needs a look: whether onRemindPackets applies the same hidden-fragment rule the onPackets case did. If it doesn't, hidden tabs might start queuing alerts they skipped before.

For the test, I'll add a case to TabHomeTimelineTest. It starts the test backend, logs in, connects, and builds MainActivity. Counting one tab's alerts alone would be fragile, because home tabs from earlier tests can still be subscribed. So I'll compare against a badge instead: dispatch one BADGE packet and count what lands in XRLocalService.POP_PACKETS, then do the same with one ALERT packet. The badge count must be above zero, and the alert count must equal it.

A helper runs each measurement. It first idles the main looper a few times with short sleeps so that earlier work settles, then clears POP_PACKETS. It then dispatches a single packet through XREventBufferHandler.dispatch. Subscribers hand packets to the main thread on a delay, so the helper waits long enough for that before idling the looper once more and returning the queue size. The test needs imports for Badge, XRAlertField, the ws wrapper classes, ShadowLooper and Serializable. Before the fix, the alert count should come out higher than the badge count, and afterwards the two should match.